Several spots in RaceCanvas are written in a roundabout way: a redundant cast before sleeping, a random-number helper that copies and reassigns a temporary, sound paths built by concatenating constant pieces, a field nulled just before being reassigned, and an empty if-branch followed by else. This makes the code harder to read. The behaviour must stay exactly the same, only clearer.

This is a pure readability cleanup, so the main thing I check is that each rewrite keeps the same semantics. In the sleep helper, casting ms to long is unneeded because the int widens implicitly when passed to Thread.sleep. In nextRandom, the code updates seed, copies it into i, divides i by 65536 in place and takes the result mod 32768. Writing seed / 65536 % 32768 is the same thing, because / and % have equal precedence and associate left to right, and integer division truncates the same way whether or not the value is stored first. Negative seeds behave identically. The sound paths "/sound/A." + "amr" and the others are compile-time constants, so the literal "/sound/A.amr" yields the same string.

In the music setup, assigning null to music directly before assigning a new MusicHandle does nothing observable, so I drop it. In the play path, the empty if-block with an else becomes the negated condition music != null && music.player != null, which by De Morgan short-circuits in the same order and so still avoids a null dereference. Nothing else in the class needs to change. A quick check that nextRandom gives the same sequence from a fixed seed and that music still starts is enough.